SceneView no longer fits the rest of the app. It calls helpers whose names are unclear (e4, f4, i_2, g0_2, r4, s4, x4) where the neighbouring callbacks now use the standard Kotlin runtime types. Its drag preview also builds a MobileToken from fields that do not match the token model's current names. The view should use the same standard library types as the other classes and copy tokens using the model's real fields. Zoom limits, grid snapping, drag preview and topmost-token hit-testing must behave exactly as they do today.

Today SceneView starts tokenBitmaps and targets from EmptyMap.INSTANCE and EmptySet.INSTANCE out of f4. It clamps the pinch-zoom scale and the snapped drag position through i_2.C. For hit-testing it wraps scene.tokens in a g0_2 view and reads a ListIterator out of that view's iterator through a field named h. Function1 and Intrinsics come from r4 and s4, and Unit and Result from e4. When a token is being dragged, the preview copy passes mobileToken.imageUrl, label, elevation and maxHp to the MobileToken constructor.

The classes around it have already moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections. SocketCallback also reads mobileToken.actorName. Callbacks handed to this view have to implement the same Function1 interface the view expects, so leaving it on the old packages splits the type space. The preview copy also names token fields that the model probably no longer has. It still needs a look whether those old packages exist at all any more.

I'll map each helper to its standard counterpart rather than write local shims. The empty initial values become MapsKt.emptyMap() and SetsKt.emptySet(), and the clamps become RangesKt.coerceIn on floats. coerceIn throws if the minimum is above the maximum, so I checked the bounds. Zoom is always 1 to 6. The snap bounds are 0 and Math.max(0, scene.width - dragged.width), and the same for height, so the maximum is never below the minimum even when a token is bigger than the scene. Such a token just pins at 0. For the hit-test, the loop already works in terms of hasPrevious and previous. So I'll take list.listIterator(list.size()) directly and cast it to ListIterator. I could use a reversed view from CollectionsKt, but its iterator is not a ListIterator I could walk backwards, and the loop would then need rewriting. The Intrinsics.checkNotNullParameter guard on the list stays as it is.

For the preview token I keep the same constructor shape and swap in the model's current fields: actorName and image in the fourth and fifth slots, rotation in the tenth, and hpMax in the fourteenth. this.tokenX and this.tokenY stay in the position slots. Before trusting this I need to confirm that MobileToken's constructor really takes its arguments in that order with matching types. In particular, rotation should be the same numeric type as the slot elevation used to fill. A mismatched order with compatible types would compile and quietly draw the wrong preview.

Result and ResultKt move to kotlin as well. I still need to check how the rest of the file uses them, and that nothing else in SceneView reaches into the unclear packages. The callers in SocketCallback already pass kotlin Function1 instances, so those should line up once this file changes. Other users of SceneView still need a pass.

Tests should pin down several things. Pinch zoom never leaves the range 1 to 6, and the offsets stay put when the stored scale does not change. A drag snaps to the nearest grid cell and stays inside the scene, and a token wider or taller than the scene stays at 0 instead of throwing. When tokens overlap, the hit-test returns the last-drawn token, and an empty token list yields no hit. The preview token keeps every field of the original except x and y, which take the snapped values.